Several screens start child activities with the bare request code 2304 (and some with 2325). They then check that same magic number in onActivityResult. Nothing ties the launch to the check or explains what the number means, so it is easy to get wrong. Each site should use a named shared request code so the pairing is clear and stays consistent.

In SetExamContentActivity, the sort screen is launched with startActivityForResult(intent, 2304) from two places. onActivityResult switches on case 2304 and, on RESULT_OK with an effective mPpid, calls paperadd() to reload the paper. The same literal 2304 also appears in MySetExamListActivity and TeacherCenterActivity, where it means "refresh when the child returns", and in the exam paper fragments, where it carries the child's result back to the host. TeacherCenterActivity and PreLessionListFragment use 2325 for the add-class/pre-lesson flow. Comments like "must match the 2304 case" show how fragile this is.

I'll use Constant.CommonIntent.Refresh for both launches and the switch case here. It has to be a compile-time constant to stay legal as a case label, so I should check its declaration. Its value should probably stay 2304 so behaviour is unchanged, and AddClass likewise probably stays 2325. Since Refresh is shared across screens, collisions with other request codes within one activity still need a look. The existing comments that cite 2304 become stale and should be reworded. A test should confirm that a RESULT_OK from the sort screen still triggers paperadd().